The books page crashes in several ways. Pausing the activity can throw if the login state changed since the push-notification receiver was registered, for example after logging in or out while it is open. If the cached groups-and-friends data is malformed, building the sidebar fails. After registration, the local user and profile are saved on the UI thread, including a network profile fetch, and a missing profile causes a null dereference. Another task's error path dismisses a progress dialog that was never created. The page should survive all of these without crashing.

Today onResume registers mMessageReceiver on the application context only when the user is logged in. onPause unregisters it whenever userFunction.isUserLoggedIn reports true at pause time. The comment there admits the pairing holds only if the login state does not change between resume and pause. That breaks in two directions. If the user registers while on this page, the registration task registers the receiver in onPostExecute and the user is then logged in, so that path is fine. But a user who logs out while the page is open leaves the receiver registered with no unregister, which leaks it. A user who becomes logged in by a route that never registers the receiver makes onPause call unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException.

Re-checking login state more carefully would not fix this. What matters is whether this activity actually registered the receiver. So I'll track that in a boolean field. I set it wherever registerReceiver is called, both in onResume and in the registration success path. onPause checks the flag and clears it after unregistering. This does not stop the two registration sites from stacking a double registration without an unregister.

The registration AsyncTask currently does the database work in onPostExecute when KEY_SUCCESS is 101. That work creates a DatabaseHandler, logs out, adds the user, updates the token, and calls userFunction.getUserProfileAtLogin, which is a network call, all on the main thread. Then it calls jsonProfile.toString() without a null check. I'll move all of that into doInBackground right after registerUserTest, guarded by json being non-null and optInt(KEY_SUCCESS) equal to 101. I'll only write the profile JSON if jsonProfile is non-null, and close the db there. Any exception in that block falls into the existing catch, which returns null. onPostExecute is left to register the receiver and start FriendSuggestionsOnRegister, and the db.close() that used to sit there goes away. One thing still needs a look: the exact null-handling branch in onPostExecute. A failure during the local save now looks like a generic failure instead of a crash, which seems acceptable.

The sidebar is built from dh.getGroupsAndFriends(), which is locally cached text. If it is malformed or empty, the JSONObject constructor throws. I'll wrap just that construction and populateSideBar in a try/catch for JSONException, so a bad cache leaves the sidebar unpopulated rather than aborting the surrounding setup. An empty catch is deliberate here, because there is nothing useful to show. Whether the outer code already catches JSONException should probably be confirmed. The narrow catch keeps the rest of that block running either way.

The remaining issue is the later task whose onPostExecute shows an error toast and calls progressDialog.dismiss() in its null-result branch. Its own comment notes that onPreExecute never creates that dialog. Dismissing only when progressDialog is non-null is the minimal fix. I'll update that comment to match.

For tests, I want the following pinned down. Pausing after a logout that happened while the page was resumed unregisters without error. Pausing when the receiver was never registered does nothing. Successful registration followed by pause unregisters exactly once. A null profile response during registration does not crash and still navigates onward. A corrupt groups-and-friends string leaves the page usable. The null-result branch of the later task shows its toast without throwing.